The spinner listener that reloads the tuning note list still targets a fragment type and helper names that no longer match the tuner screen. It calls accessors with cryptic short names for resources and context, and it calls a static reset helper on the old fragment class. The tuner fragment and its binding have moved to descriptive, standard Android names. The listener should compile against the tuner fragment and use that vocabulary. Selecting a note or a tuning should keep its current behaviour.

The listener holds a reference to a MusicalNotesFragment and is built from one. selectNote shows the note panel, writes the note label as a SPANNABLE and the frequency as "<double> Hz" into noteTxt and frequencyTxt, sets tonePlayer.frequency, starts it, and swaps the volumeIcon to ic_pause. The drawable comes through `x()`. In the selection callback it resets buttons through the static MusicalNotesFragment.resetButtonsOf. It then installs a new NoteAdapter built from `w0()`, the notes list and selectNote. TunerFragment already creates `new RangeSelectListener(this)` from its init code. That fragment now uses requireContext() and getResources() in place of those short calls. The listener is therefore the piece still typed against the old names.

I'll change the field and constructor type to TunerFragment. I'll replace `x().getDrawable` with `getResources().getDrawable`, which matches what TunerFragment and SweepGeneratorFragment now do, and `w0()` with requireContext(). The static reset helper becomes an instance call, resetNoteButtons(). The panel call becomes showPanelWithFade(), which fits the androidx.transition Slide/TransitionManager imports the fragment now has. Calling instance methods is cleaner than keeping a static that takes the fragment as an argument. Both methods still need to exist on TunerFragment with those names. I'll also check that notes and tonePlayer stay accessible there, and that the binding fields I touch match the renamed binding: noteTxt, frequencyTxt, volumeIcon and recyclerView.

Order matters in selectNote: the frequency must be set before start so the restarted tone uses the new note, and I keep that order. A test should pin down a few things. Selecting position i shows notes[i]'s label and "<frequency> Hz". The player gets notes[i].frequency. The icon switches to pause. A spinner selection rebinds recyclerView with a fresh adapter over the current notes.